When sorting by extension with folder grouping turned off, folders and files mixed together are ordered inconsistently. The result depends on which entry is compared first, and folders with a dot in their name get sorted by a fake "extension". Folders should always sort as if they have no extension.

Today the extension branch runs only when `first` is not a folder. If `first` is a folder, no branch applies and the entries fall through to the name comparison. If `first` is a file and `following` is a folder, `compareExtensions` gets the folder's real path, so a folder named like "lib.v2" is treated as having an extension. That makes the comparator asymmetric: compare(folder, file) and compare(file, folder) do not give opposite signs. The existing comment assumes folder grouping keeps the two kinds apart, but with grouping off they meet here.

I'd rather not add a separate folder-versus-file rule inside this branch. Instead I'll pass an empty string for whichever side is a folder and let `compareExtensions` order it like an extensionless file. I still need to check that `compareExtensions` treats "" the same as a path without a dot, and that two empty strings return 0 so that two folders still fall through to the name comparison. A test should check that the two comparison orders give opposite signs for a folder and a file, both with and without grouping, and that a dotted folder name sorts with the extensionless files.